The third parameter of the `__hx_getField_f` overrides is named `isCheck` in OfferFeedItemDetails and the other TrioObject/HxObject subclasses. That name does not say what the flag means. It should read `handleProperties`, matching `__hx_getField`, so readers stop misreading it as a "check only" flag.

Right now OfferFeedItemDetails' `__hx_getField_f` handles "duration", "seasonNumber" and a few other numeric fields, casting them to double, and forwards everything else to the superclass with `(field, throwErrors, isCheck)`. Elsewhere the sibling `__hx_getField` takes both `isCheck` and `handleProperties`. Reusing `isCheck` for the third boolean of the float getter invites confusion about which flag is actually being passed. Java doesn't care about parameter names, so this is purely a readability fix, and behaviour stays identical.

I rename only the parameter and its one use in the `super` call. The switch cases and casts stay untouched. The same rename applies to every subclass that overrides `__hx_getField_f`: ChannelChange, ChannelNumber, Rectangle, TuningParameters, HostAndPort and the rest. The whole tree then reads consistently. Probably the base class declaration deserves a look too. No new test is needed beyond confirming compilation and that the existing field-getter tests still pass unchanged.